When a rewarded ad load fails, whether the failure handler runs and whether the shared loaded flag gets set is decided by the ad's cache index. It should be decided by the same count check the other ad listeners use, so all formats handle failed loads consistently.

In the failure branch of AdEventForwarder, the condition adInfo.cacheIndex == 1 decides two things. It decides whether CrackleRewardedAd.rewardedAdLoader.handleFailure is called, while loadWithLimit still runs for every index. It also decides whether loadedFlag is set to true before AdStatsTracker.recordFailedLoad. The listeners for the other formats use the same pattern, and they are moving from sourceType == 1 to a count == 1 check. So I am switching both checks here to adInfo.count == 1 rather than keeping a rewarded-only rule. What count means exactly is not clear from the name, so I still need to confirm how it is populated for rewarded ads.

The nearby comments still talk about "cache index 1", and they should be reworded to match the new check. When count is anything other than 1, neither the failure handler nor the flag fires, the same as before for other cache indexes. A test should fail a load with count 1 and assert that handleFailure is invoked and loadedFlag becomes true. It should then use a different count and assert neither happens, whatever the cacheIndex is.